The traffic-info mapper still uses the old member names, so it no longer matches the traffic-info models it builds and reads. These are the detail item's expansion flag, the three fields of the display data, the prioritizable status mark and the status type's icon accessor, all of which were renamed. The mapper needs to build and read them under their new names without any change in behaviour. The error banner, the Alert-over-Warning priority and the count suffix must stay exactly as they are.

The mapper converts detail models into detail items with the expansion flag set to false, and it builds a TrafficInfoDisplayData banner. When isError is true it returns the Error type's summary text, background and icon, and it does this before the empty check, so an error shows even with no entries. An empty list returns null. Otherwise it gathers each entry's status mark, picks Alert, then Warning, then Notice, and appends the total entry count with "件". The models have been renamed elsewhere. The item flag is now isExpanded, the display fields are message, backgroundRes and statusIconRes, and the prioritizable mark is a statusMark property rather than getStatusMark(). So this file fails to compile until it follows suit.

I am only renaming at the call sites and leaving the logic alone. I keep named arguments so the three display fields cannot be swapped silently. The detail adapter needs the same kind of fix, using iconResource instead of getIconResource(). The viewmodels and the reservation adapter that call getTopPriorityTrafficInfoStatus probably read the display data fields too, so they need a look. Tests should pin down four things: the error banner when the list is empty, null for an empty list with no error, Alert winning over Warning, and a three-entry list giving the summary followed by " 3件".